The padding setup in SlotAlbumHost stores the left and right cutout sizes in single-letter locals `l` and `r`. `l` is easy to misread as `1`, and the names say nothing about what they hold. The variables should have descriptive names so the padding and debug-log code reads clearly, with no change in behaviour.

The method computes the top padding from the status bar and the action bar height. It then fetches the left cutout size via UIUtils.getLeftCutOutSize(useCutOutArea()) and the right one via UIUtils.getRightCutOutSize(useCutOutArea(), navBarHeight), applies them as horizontal padding on superView, and logs both values. The locals holding them are named `l` and `r`, which is terse and easy to misread. The log message already uses the words leftCutOutSize and rightCutOutSize, so the obvious fix is to reuse those names for the locals.

This is a pure rename inside one method. Both variables are final and used only in the setPadding call and the debug log, so nothing outside the method depends on them. Behaviour must stay identical: the same calls, the same padding order (left, top, right, bottom) and the same log text. I'll leave the missing separator before "rightCutOutSize" in the log alone to keep the output unchanged. No new test is needed beyond the existing layout behaviour still passing.